In UiActionRunnable, the local variable holding the word nearest the tapped point is called `rtn`, which says nothing about what it holds. It should be renamed to describe its contents so the tap-to-seek code is easier to read and maintain. Behaviour must not change.

Inside the run body, the code first runs PermissionsTask synchronously. It then asks `ttsFragment.document.wordCloseToPoint` for the word nearest the rectangle's top-left point and stores the result in a final local named `rtn`. Next it stops speech, sets `currentOffset` to the lower bound of that word's `fileRange`, positions the speech file channel there, and restarts speech. The name `rtn` reads like a leftover return value, so a reader has to trace back to the call to learn it is the closest word. I'll call it `closestWord`.

This is a pure rename within one block. The local is final and used in only one other place, the `fileRange.getLower()` read, so that is the only other line to update. Call order, types and the exception handling stay as they are. A behavioural test is not really needed. At most, an existing test should still confirm that tapping seeks to the lower bound of the nearest word's range.